The word list sync object is reached in too many inconsistent ways. One screen loads default lists when none are loaded, another runs a separate full load under a different "loaded" flag, and the quick-list toggle saves and then clears the dirty flag by hand. Card-level and list-level operations also have easily confused names. I want one clear way to make sure lists are ready before they are read, one save path that handles dirty state on its own, and distinct names for card operations and list operations, so callers stop drifting apart.

Right now the word list screen checks `listsLoaded` and calls `loadDefaults()` before it builds the study options. The pinyin helper checks a different flag, `loaded`, and calls `load()`. The card screen's Quick List toggle calls `add`/`remove`, then `save()`, then sets `dirty = false` itself. The Use Alt checkbox and the subgroup toggles call `saveLists()`, and the delete dialog calls `removeList`. That is two readiness flags, two save routines and bare `add`/`remove`/`contains` names that could mean either a card or a list. Every caller has to know its own quirks.

I'm consolidating on the sync object. There is one readiness flag, `listsProcessed`, paired with `processListsCountOnly()`, and both the word list screen and the pinyin helper use it. There is one save, `saveLists(boolean)`, which clears the lists' dirty flags itself, so the card screen drops its manual reset. The card operations become `addCard`/`removeCard`/`containsCard`, and list deletion becomes `deleteList`. Every interactive toggle here passes `false`, and I still need to confirm what that flag controls before I rely on it. I keep these as sync methods rather than pushing more logic into each activity, because scattered per-caller handling is what caused the divergence.

There are a few edge cases. The comment in `addStudyOptions` talks about default lists loading only when none are loaded yet, so I need to reread it against what `processListsCountOnly` actually does. The card screen still sets `WordListStore.listsLoaded` after a check, and that may need a look. Other callers of the old names probably exist and must be updated. Tests should pin down three things: a Quick List toggle leaves no dirty flag and does not save twice, processing runs once per deck, and deleting from the dialog removes the list before the table refreshes.